When the units panel shows more than one unit, the unit panels overlap one another, and the fields of every unit after the first sit too low to appear inside their own panel. Each unit's panel should lie beside the previous one with its fields visible inside it, so multi-unit selections are readable.

Each unit gets a 260-wide panel at x = c0 with height 100, but c0 only grows by 90 per unit, so neighbouring panels overlap. The row counter r is probably advanced for each field inside the loop, and it is never reset per unit. That means the second unit's fields continue below the first unit's last row and land past the bottom of a 100-pixel panel. The fix is to reset r to 10 at the start of every iteration, since rows are relative to each unit's own panel. Then c0 should advance by 270, the panel width plus a 10-pixel gap.

With c0 now already past the last panel, the extra c0 += 180 before the Fire/hold button would push the buttons far right, so I drop it. The test should build a two-unit panel and check that the second panel starts at or after the first one's right edge. It should also check that the second unit's ammo field's bottom stays within its panel's height.